Every widget with labelled header buttons (add, refresh, previous/next and so on) repeats its own inline rule for picking black or white label text against the button tint. I want one shared rule so the choice stays consistent across widgets and can be adjusted in a single place.

In this clipboard list widget, after `refresh_btn` and `add_btn` are tinted with `themeColor`, the label colour for `add_btn_word` and `refresh_btn_word` comes from `Color.luminance(themeColor) > 0.18f ? Color.BLACK : Color.WHITE`. The same expression, threshold included, is copied into the calendar, quadrant, todo, check-in, express, time, music and hot-list widgets. Tuning it, or avoiding `Color.luminance` (probably a platform-level concern), would mean editing every copy. The project's `KeyboardUtils` has `getLuminance` and `contrastColor`. I'll route every widget through those two calls instead of adding another helper.

In this file, `android.graphics.Color` is then unused, so its import goes and `KeyboardUtils` is imported. I still need to check that `contrastColor` splits black and white near the old 0.18 cut-off, or tints near that boundary will flip label colour. A test should pin that a dark theme colour gives white text and a light one gives black, across the widgets touched.